The transactions screen shows nothing when opened. It never inflates its layout, so the list and the "no transactions" placeholder are never attached to the activity. Users need to see their transaction history, or the empty message when there is none.

In onCreate, the transactions activity registers lockScreenLauncher with a ResultCallback and then calls onResultOk straight away. It never calls setContentView, so the window stays blank. The recyclerView and emptyView fields are never assigned, which means anything that fills or toggles them probably runs against null. The fix is to inflate R.layout.transactions, importing com.apna555.R, and to look up R.id.list and R.id.empty before onResultOk runs. I'm binding the views here in onCreate rather than lazily inside the result handler, because onResultOk is called right after and it, or the request it probably starts, needs the views ready.

The same gap seems to be in sibling screens like bank_history, Wallet, DepositHistory and ledger, which get matching setContentView calls. I should still check that the transactions layout really defines the ids list and empty. A test should open the activity and assert that both views are non-null, and that an empty response shows emptyView.